Whoever waits on the zip download helper sometimes never hears back. When the zip version is missing, or a downloaded archive fails to unzip, the completion-or-failure callback is never delivered. The screen stays stuck. Every path should end with that callback.

The download routine in ZipDownLoadUtil computes an oddly named isEmpty flag and then its negation, tag. That makes tag true when basicInfo.getZipVersion() is null or empty, and in that case it simply returns without calling mListener. Later, each finished entry is stored in MMKV and then unpacked with FileUtil.upZipFile. If that call throws, control never reaches the mListener.downLoadCompleteOrFail() after the loop. Either way the caller is left waiting.

I'll call downLoadCompleteOrFail (null-checked) before the early return. I'll also wrap the upZipFile call in a try/catch that prints the stack trace and carries on. Swallowing the error there, rather than letting it propagate, means one bad archive no longer aborts the run, and probably lets later entries still unpack. A test should check that the listener fires exactly once with no zip version, and once when unzipping throws.